In the lyrics fragment, the public TextView field is named `titleView`, but it does not show a song title. It is bound to the `lrc_text_view` layout element, and for "jamesdndo_music" entries it displays the plain lyric or description text from `data.r`. For every other source it is hidden so that the scrolling `LrcView` can show instead. The misleading name makes the fragment and the tests that inspect it harder to read. Rename the field so it says what it holds. Behaviour must not change, and any tests that reach into the field need to follow the new name.

Right now `LrcFragment` keeps three view references: `titleView`, `lrcView` and `lrcContainer`. The `a(View, Bundle)` method binds `titleView` to `R.id.lrc_text_view`. Each branch of the lyric-loading logic switches between that TextView and the `LrcView`. For "jamesdndo_music", the fragment shows the TextView and hides `lrcView`, and it cancels any pending `LyricTaskHolder.currentTask`. If `data.r` is non-empty the fragment puts it in the TextView; if it is empty, the TextView is hidden again. For "xmsi_music" with a non-empty `data.r`, for "kusgou_music", for "kuswo_music", and for the fallback branch when `SettingsManager.getInstance().isAnyEnabled()` is true, the TextView goes to GONE and `lrcView` becomes visible.

In every one of these paths the field holds lyric text, never a title. The name probably dates from an earlier layout. It now invites confusion with `data.f`, the song title that the fallback branch reads into a local variable called `title`. The simplest fix is to rename the field to `lyricTextView`, which matches the `lrc_text_view` id it is bound to.

I thought about two alternatives. One is to make the field private and add an accessor. But the field is public, and `MusicPlayerActivityTest` reads it directly, along with `lrc.lrcView.current`, so encapsulating only this one field would be inconsistent. The other is to rename the layout id as well. That would touch resources, and the id already reads correctly.

The rename has to cover every place the field is written or read in this class. That means the binding in `a`, and the setVisibility and setText calls in all five branches. There are also the `setVisibility` calls in the elided parts of the fallback branch that I still need to check. Because the field is public, other code may reference it. I know the activity test does: its wait condition and its assertion on "About this song" read `lrc.titleView`, so both must switch to `lrc.lyricTextView`. I still need to search the rest of the project for other uses. Java will refuse to compile any reference I miss, which makes stragglers easy to find.

Nothing in the logic changes. That includes the order of visibility updates, the task cancellation, and the weak references handed to the lyric tasks. The existing test already pins down the relevant behaviour. After skipping to the next track, the text view becomes VISIBLE, it shows "About this song", and `lrcView` is GONE. It only needs to compile against the new name and keep passing.